Our preferences helper has two near-duplicate sets of getters, and the ones with a trailing "2" in their names (getInt2, getFloat2) are what most screens use to read the cart "number" and "money" values. The names are unclear and invite drift. Every caller should read these values through one plain accessor per type, with cart and login behaviour unchanged.

In this fragment, both click handlers first check whether the phone string is 11 characters long. If it isn't, they read the stored "number" through PrefsHelper.getInt2 and send the user to RegisterActivity when it is 0. The same getInt2 and getFloat2 calls appear in the cart fragment, CartActivity, YaopinDetailsActivity, both medications screens, NullFragment and CartTest. So I'm switching every call site to getInt and getFloat together, rather than keeping both names or forwarding one to the other. Leaving a pair of getters that differ only by a digit is exactly the confusion I want gone.

The main risk is behavioural. I still need to check in PrefsHelper that getInt and getFloat read the same preferences file and return the same default for a missing key as the "2" variants. Many of these checks compare against 0, so a different file or default would silently change them. The values written through saveInt and saveFloat have to come back through the new getters. CartTest already asserts that "number" is 0 after a cart item is deleted, so it should pin this down once it reads through getInt.